The focus card lets users turn on the phone lock and app blocking for a session, but it has no switches for Do Not Disturb or for a silent end-of-period alarm. Today those preferences can only be set in code. Users should be able to turn them on and off from the home screen, and the choice should be saved between sessions.

HomeViewModel holds Compose state for the phone lock and the app lock. Each is seeded from focusDataStore, read through isX accessors, and written back through setters. The data store already has isDndEnabled/setDndEnabled and isSilentModeEnabled/setSilentModeEnabled, and the session code probably reads them. The view model exposes neither, so the LockOptions composable has nothing to bind a switch to. I'll add dndState and silentModeState as mutableStateOf fields initialised from the store. Each gets a getter and a setter that writes to the store first and then updates the state, so the row recomposes.

Unlike the app lock, I'm adding no permission gating here. DND access is already requested when a session starts, through the policy-access dialog, so the toggle only records the preference. LockOptions then gets two SwitchRows, with new strings for "Do Not Disturb during focus" and "Silent alarm". The tests should flip each switch through the UI and check that the preference persists. For the silent alarm, a test should check that the vibrator stays off at the end of the next period. The toggle helper moves into shared test code so other tests can use it.